The permission and info dialog is hard to maintain. It builds its content through a helper class and calls with unclear one-letter names, so nobody can easily tell which call sets the title, the message, a button or the padding. When a button is pressed in any dialog other than the read-phone-state one, the activity is not told which dialog was shown or which button the user chose. The dialog should use the standard Material dialog builder, with title, message, buttons and insets set in a readable way. The host activity should hear the dialog key and the button pressed, so each caller can react correctly.

Right now `onCreateDialog` creates a `b_2` builder and chains `s`, `g`, `o`, `j` and `a` for the read-phone-state key. For every other key it uses `t`, `h`, `p`, `k`, then `A` to `D` with 16, then `a`. Those names are unclear, and the same class is imported in the text input dialog as well. `onStart`-style code calls `D0()` to reach the dialog and turn off cancel-on-touch-outside for "dialog_completed_with_errors" and "dialog_info_google_drive". The else branch of the click handler passes only the activity to `android.support.v4.media.session.b_2.a`. That gives the activity neither `dialogKey` nor `which`.

I want `MaterialAlertDialogBuilder` here, because the text input, color picker and calendar events dialogs are moving to it as well. Reading the arguments and surrounding logic, the mapping is:
- title: `setTitle`
- message: `setMessage`
- button that takes `this`: `setPositiveButton` (or `setNegativeButton`)
- final call: `create`
- the four 16 calls: `setBackgroundInsetStart`, `setBackgroundInsetTop`, `setBackgroundInsetEnd`, `setBackgroundInsetBottom`

`D0()` becomes `getDialog()`, and I keep the existing null check. Keeping a local wrapper builder would hide the same unclear calls, so I use the library builder directly.

For the click result, I cast `getActivity()` to `PermissionDialogListener` and call `onDialogButton(dialogKey, which)`. The activity then knows both the dialog and the button. I still need to check that every activity that shows this dialog implements that interface. If one does not, the cast fails at click time. The default branch must keep skipping a button when its text is null or empty, so a dialog with neither button stays valid. The read-phone-state branch still returns early with its fixed strings, and the insets apply only in the default branch as before.

A test should pin down these points:
- The read-phone-state key gives `why_this_permission` as title, `permission_read_phone_state` as message, and `i_am_sure` and `retry` as positive and negative buttons.
- In the default branch, empty extra or cancel text leaves that button out.
- The two special keys are not canceled on touch outside.
- A button press on another key reaches the activity with the same key and `which` value.